Held-use items (skint, cluster, crystal, void stone) keep absorbing after the right mouse button is let go, and they only work from the main hand. Letting go should cancel the hold without using up the item, and holding the item in the off hand should work too.

Right now the skint handler's tick checks only that a start time is set and that the main hand holds the skint. It never learns whether the button is still down, so one click starts a hold that runs to the end. The client already tracks the right-button release for the spark, so I can have it post a general release request into `WorldWalkerData.REQ_RMB_RELEASE`. Each tick handler then removes the player's entry. If an entry was there, that counts as letting go and resets the start time to zero. A consuming remove is better than a peek, because one release should end one hold.

There is a stale-release edge case. A release from an earlier click could cancel a new hold at once. So when a hold starts, I clear the player's entry. Off-hand support means taking the main hand if it holds the item and the off hand otherwise. The cluster, crystal and stone handlers need the same treatment. A test should check two things for each held item. Releasing mid-hold leaves the item count unchanged. A held off-hand click uses the item up.